The constructor of LoadingDialogCallback is hard to read. It copies the progress dialog into throwaway locals, calls requestWindowFeature with a bare number, and uses a vague name for the loading message. Clean it up so the intent is obvious to the next reader. The dialog must still behave exactly as it does today.

Today the constructor copies this.progressDialog into a local named dialog just to check for null or isShowing. Later it copies the same field into another local, messageDialog, only to call setMessage. Both aliases hold the field's current value, so they add nothing. Working on this.progressDialog directly is equivalent, and it is clearer, because the reader no longer has to confirm that the locals and the field are the same object.

The call requestWindowFeature(1) hides its meaning. The value 1 is Window.FEATURE_NO_TITLE, so I'll use the named constant and import android.view.Window. The local named string becomes message, since it holds the text shown in the dialog: the loading resource by default, or messages[0] when exactly one message is passed.

The theme argument 2 for type 2 stays as it is, as do the spinner style and setCanceledOnTouchOutside(false). This is a pure refactor, so a test only needs to confirm three things. The default message still appears. A single custom message still overrides it. The dialog still shows no title.